The photo grouping code reads EXIF rotation and mirroring through an opaque helper whose methods have unclear names like n() and s(). Nobody can tell what they return, which makes orientation bugs hard to check. Move EXIF reading to a clearly named, shared reader that the preview code uses too.

In PhotoGrouper, after decoding a bitmap, I build a c0.g_2 from the file and call n() for the rotation as a float and s() for whether the image is mirrored. If either is set, a Matrix is applied. If reading fails, the decoded bitmap is kept as it is. The logic is fine, but the names carry no meaning, so a reader has to take on trust that n() means degrees. PreviewBuilder has the same problem with d(), c() and the static v() for dates.

I would rather switch both callers to one ExifReader with getRotationDegrees(), isMirrored(), getOrientation(), getTag() and parseDateTime(). Wrapping c0.g_2 locally in each file would copy the same job twice. Only the call sites and the imports change. The zero-rotation check, the mirroring branch and the catch that keeps the raw bitmap stay as they are. A test should fix the values for each orientation code from 1 to 8: rotation degrees and mirrored flag, so mirrored codes such as 2 and 4 give the same output as before.